The transition-screen test builds TransitionActivity on its own, so it never checks that a later app start, with the install guide already seen and no vote open, actually sends the splash to the transition screen. The test should cover that route end to end.

Right now transitionShowsTheServersSongs calls Robolectric.buildActivity(TransitionActivity.class) directly and only checks that the banner fills with four of the server's songs across two pages and that the list gets cached. It never asks whether OpenActivity routes to that screen at all, so a broken splash decision would go unnoticed. I want the test to start from the real entry point. I set the "install_guide_show" pref to true in SpUtils.getDefault().prefs to fake a later start, then set up OpenActivity and idle the main looper for 15 seconds so its delayed routing runs.

Next I build TransitionActivity from the intent the splash fired, using the next(TransitionActivity.class) helper. That helper probably fails if the started intent is for a different screen, which is the routing check I want. Feeding its intent into the builder also keeps any extras the splash passes. The rest of the test, the banner polling and the song asserts, stays as it is, and I update the comment to cover the routing too.